The route content function for package subscription and account destinations still refers to several types and calls under unclear names: a composable scope type, a transition holder read through a selectedOwner field, an animation-spec type, a composer sentinel for empty remembered slots, a saveable-state holder in a bare package, and a local-owners helper in an unrelated namespace. These do not line up with the Compose and Navigation APIs the rest of the app builds against. The destination should compile against those real APIs and keep behaving as it does now.

The function is a Function4 that switches on caseId. Case 0 takes the scope, a NavBackStackEntry and the composer. It compares the transition holder in firstCapture with the entry in secondCapture. If animatedColor is false and the two differ, it swaps the entry for the latest equal entry in the routes list, searching from the end. It then either opens an empty replaceable group or provides the entry's composition locals around a composable lambda, using the SaveableStateHolder in thirdCapture. The default case builds the account destination. It reads an animation spec from PackageSubscriptionScreenKt.defaultShape and treats a null enabled value as false. It then remembers a FlowContinuation, which it rebuilds only when an input changed or the remembered slot is empty.

The trouble is that the types doing this work have unclear names that do not match the libraries. The scope is cast to ComposableScope and the transition holder to j0_2, whose selectedOwner is read. defaultShape is typed as O0_2, and the empty-slot check compares against ComposerSentinel.EMPTY. Locals are provided through com.bumptech.glide.c_2.c, and SaveableStateHolder and AccountsNavigationFactory come from bare packages. I want each one resolved to the real API that probably does the same job.

The mapping follows from how each value is used. The scope passed to a navigation composable lambda is an AnimatedContentScope. The holder whose current value is compared against a back stack entry is a SeekableTransitionState, so selectedOwner.getValue() becomes getCurrentState(). The empty-slot sentinel is Composer.Companion.getEmpty(). The call that takes an entry, a SaveableStateHolder and a content lambda is NavBackStackEntryProviderKt.LocalOwnersProvider, with the composable lambda cast to Function2 to fit its parameter. The spec type becomes AnimationSpec, and the imports move to androidx.compose.runtime.saveable and app.accounts.

I could add thin local wrappers under the old names instead of renaming at the call sites. That would leave the file depending on names nobody can look up, so I rename directly. I leave the subscription.EnumEntriesFactory import alone. It stays a small class that passes the view model, dismissal action, composer and changed flags straight on to HandleViewModelEvents, so its name is unclear but its behaviour is plain.

The main edge case is the equality check. getCurrentState() on a seekable transition is the state being left while a seek or animation is running, not the target. I need to confirm that the old selectedOwner meant the same thing. If it did not, the rule "use the entry as given when enabled or when it is the current owner" would pick a different entry mid-transition. The null-enabled-as-false handling and the reverse search for the latest equal entry stay as they are. Changing how the empty sentinel is read must not change when FlowContinuation is rebuilt.

Other code has to agree with these types. PackageSubscriptionScreenKt.defaultShape must really be declared as an AnimationSpec, or the assignment will not compile, so that field still needs a look. The code that builds this function must pass a SeekableTransitionState as its first capture. The file also imports androidx.compose.runtime.Composer twice, which Java accepts but is worth tidying. A test should pin down four things. Case 0 swaps a non-current entry for the latest matching route only while animatedColor is false. It renders through LocalOwnersProvider with the given state holder. It keeps the entry given to it when that entry is the transition's current state. Finally, in the account case the remembered FlowContinuation survives a recomposition with unchanged inputs and is replaced once one of them changes.